The credential-storage code in the Fenrolix activity keeps its two DESede keys in fields called key3 and key4. The names say nothing about what they hold: one is freshly generated and written to the key file when settings are first saved, the other is rebuilt from that file when the stored settings are later decrypted. The Login activity has the same unclear names, plus terse EditText names. Please give these fields descriptive names so the save and restore paths are easy to follow. Behaviour must stay exactly as it is.

Today Fenrolix holds two SecretKey fields. key3 is filled by KeyGenerator.getInstance("DESede") inside the save branch. Its raw bytes are pulled out through SecretKeyFactory and DESedeKeySpec, written to the key file, and the key is then handed to a new Cifrado to encrypt the settings file into "ciphertext". key4 is filled on the restore path by generateSecret from a DESedeKeySpec built from the raw bytes read back, and is passed to Cifrado for descifrar. The numbers 3 and 4 carry no meaning. Someone reading either block has to trace where each key comes from before knowing which one is in use.

I am renaming key3 to newKey and key4 to savedKey, because those names describe where each key comes from. This is a pure rename of private fields, so every use inside the class changes with the declaration. That covers the getKeySpec call, both Cifrado constructions and the generateSecret assignment. I keep them as fields rather than turning them into locals, even though each is used in only one block. Moving them would change scope as well as naming, and I want this step to be a rename and nothing more. Control flow, the exception handling around key creation and the file paths all stay untouched.

Login follows the same pattern. Its key3 becomes newKey. Its key4 looks unused there, so I probably drop it rather than rename it, after checking that nothing still refers to it. I also rename ph and pin2 to phoneEdit and pinEdit, both at the findViewById calls and where login and pass are read. Other activities may declare similar fields, and I still need to check them. No behaviour changes, so a full build is the main check. A round-trip test, first saving settings and then decrypting them back to the same login and pass, would confirm nothing changed.